The device detail model returns the device family as an untyped Object, so screens must cast it before showing it. Device status ids for active and locked devices are bare numbers with no shared definition, so the manage-device call has nothing named to send. Both should be typed.

Today DeviceDetailInfo declares deviceFamily as Object and getDeviceFamily() returns Object. Gson fills it from the "DeviceFamily" JSON key, and deviceModel next to it is already a String. The loose type means every caller has to cast or call toString(). I am tightening the field and the getter to String. Other response models are getting the same treatment in this pass. Gson should still read a JSON string or null into the field as before. Callers that relied on Object need a look, in case one compares or casts it differently. A field that no longer matches its toString() entry is not a concern here.

The second need is the device status. An active device may log in and a locked one may not, and manageDevice sends the id of the status the customer chose. I am adding a nested enum in DeviceDetailInfo with Active mapped to 1 and Locked mapped to 2. Each value exposes getTypeId(), so the call sends the int and never an ordinal. Ordinals would start at 0 and come out wrong. A test should check that Active.getTypeId() is 1 and Locked.getTypeId() is 2. It should also check that a "DeviceFamily" string deserializes into getDeviceFamily().